The swipe rows in our list open and close their hidden menu with an animation that only advances while the row keeps getting redrawn. Each step depends on the row's draw pass asking for the next frame. This ties the row's motion to drawing rather than to time, and makes it hard to stop an animation cleanly when the user grabs the row again. I want the open/close slide to run as a self-contained, time-based animation of about the same length. It should keep the configured open and close easing curves. It should stop immediately when a new swipe starts or when the opposite direction is requested.

Right now SwipeItemLayout keeps two Scroller instances, one built with the open interpolator and one with the close interpolator, plus a `scroller` field pointing at whichever is active. `smoothScrollTo` calls `startScroll` over 250 ms and invalidates. Then `computeScroll` pulls `getCurrX()` on each draw, calls `scrollTo`, and `postInvalidate`s to get the next frame. `startSwipe` "stops" an animation by nulling `scroller`, which only works because `computeScroll` checks for null. The Scroller itself is never aborted. Motion therefore happens only as a side effect of the row being drawn, and the state of an in-flight slide is spread across three fields and an overridden framework callback.

I'd rather drive the scroll directly with a ValueAnimator from the current `getScrollX()` to the target, with a 250 ms duration and an update listener that calls `scrollTo`. That lets the row animate on the animation clock instead of by redraw. It also gives a real `cancel()`, and it lets me drop both the `computeScroll` override and the Scroller objects. I'll store the two Interpolators instead and apply the right one per call. A single `animator` field is enough. `scrollSmoothly` cancels any running animator before creating a new one, so calling close while open is still sliding starts from wherever the row currently sits. `startSwipe` cancels too, before capturing `startScrollX`, so a finger-down mid-slide freezes the row in place and the drag continues from there.

One edge case is a null interpolator. Scroller accepted null and used its own default curve. I only call `setInterpolator` when one is given, so ValueAnimator keeps its default. That default curve probably isn't identical to Scroller's, so callers passing null may see a slightly different ease. Callers that pass explicit curves get the same ones as before. The animated value comes back boxed, so the listener casts it to Integer. The ViewGroup and Scroller imports become unused and go away. Nothing outside this class should need to change, because `open()` and `close()` keep their signatures. The code that constructs these rows still needs a look to confirm what interpolators it actually passes.

A test should pin down four things. After `open()`, scrollX ends at the menu width once 250 ms have passed. After `close()`, it ends at 0. Calling `startSwipe()` mid-animation leaves scrollX unchanged afterwards. Calling `close()` during an `open()` animation should reverse from the intermediate position without jumping.